Several activities that pick a navigation start screen at runtime call it through an opaque one-letter method, `k`, on the nav graph. In this activity that covers the bundle purchase, prepaid load and bundle operator flows. Anyone reading the code can't tell it sets the start destination. These calls should use the standard, readable navigation names, and which screen opens first must not change.

In this activity, `navGraph.k(...)` is called in three places, with `dest_review_bundle_purchase`, `dest_review_prepaid_load` and `dest_select_bundle_operator`. The last is reached only when the "3" comparison holds. The sibling activities use the same `k` call where their comments describe choosing a start destination before the graph is attached, so `k` is that setter under an unclear name. I'm replacing each call with `setStartDestination`, keeping the same ids and the same position in the control flow. The try/catch around the bundle path, the bundle arguments and conditions like `f.i(string, String.valueOf(3), false, 2)` stay as they are.

A wrapper or a comment beside `k` would leave the name unclear at every call site. Using the framework name matches the rest of the set, where `g().c` becomes `getNavInflater().inflate` and `p` becomes `setGraph`. I still need to check where this activity attaches the graph, and make sure every start choice comes before it. A test should pin down each branch: bundle data leads to bundle purchase, the default path to prepaid load, and category "3" to the operator screen.